Several Javadoc comments on the spawn egg fields in the mod's item registry class no longer match the code. The note on SCP_040_JP calls its egg "also plain white, like the one above", but the SCP_031 egg above it has non-white colours. The TBGCULTIST note says "the last entry" also uses TAB_BLOCKS, and a note on CHAOS_INSURGENCY_AGENT says it is the last field. Neither is true any more, because more eggs follow it. These comments should describe the code accurately so readers are not misled when they add or reorder eggs.

The SCP_040_JP egg is built with -1 for both colours, so it is plain white. Its comment compares it to "the one above", and that is SCP_031, whose colours are -7274496 and -9830351. That egg is not white, so the comparison is wrong. The comparison adds nothing, because the -1 values speak for themselves. I'll cut the comment down to say only that both colours are -1 and the egg is plain white.

The TBGCULTIST comment correctly notes that it passes TAB_BLOCKS where the SCP eggs use the class-named tabs such as TAB_SAFEADON, TAB_EUCLIDADON and TAB_KETERADON. It then points at "the last entry" as doing the same. That reference depends on position. It went stale once CHAOS_INSURGENCY_AGENT stopped being the final field, since another documented field follows it. I'll point instead at the eggs that share the TAB_BLOCKS choice: the agent, researcher and guard eggs below. CHAOS_INSURGENCY_AGENT passes TAB_BLOCKS. The researcher and guard eggs further down should be checked to confirm they do too before the comment names them. Naming the entries is sturdier than "last", although it will still need updating if another TAB_BLOCKS egg is added.

The comment on CHAOS_INSURGENCY_AGENT claims it is the last field. It also says items appended after it are still registered because registration walks REGISTRY. The first part is false now. The second part is a general fact about the deferred register, not about this field, so it does not belong here. I'll delete the whole comment rather than reword it. Nothing else needs to change. Every registration call, colour value and tab argument stays exactly as it is, so item behaviour, registry names and creative tab placement are untouched. Because only comments change, there is no behaviour for a test to pin down beyond the class still compiling. A careful read of the surrounding eggs' tab arguments is the useful check.